Refreshing a network from the cloud, for example when the cloud holds an older copy, wipes the queued local edits still waiting to upload. Those edits, such as a newly created room, are silently lost. A refresh should keep the pending uploads and still send them to the cloud afterwards.

Today the refresh in DbDataUtil clears mesh tables before writing the fetched data back. It clears everything for a deleteNid of -1, and otherwise only that network's rows, table by table. The network row itself is then stored with a REPLACE insert through getSigNetworkDbTransfer().insert. The comments I'm writing say http_upload rows depend on their network row with ON DELETE CASCADE, so both the table clearing and the REPLACE of the network take the queued uploads with them. The uploadHttpFromDb call that follows then finds nothing to send. Excluding http_upload from the clearing alone would not help, because the cascade on the replace still fires.

So I read every pending upload with httpUploadDao().selectAll() before any deletion. After the network is stored again, and before uploadHttpFromDb runs, I re-insert the rows whose nid matches the stored network through insertList, subscribing with SimpleErrorMaybeObserver. Uploads for other networks are not put back here. The test should queue an upload, refresh with the replaced nid, and check that selectAllByNid returns the same object ids afterwards.